Several order pages and dialogs hand out one shared static instance from their newInstance factories. Each new call overwrites the arguments, so two screens that open, for example, the admin remark page for different orders end up sharing state, and the later order id, uid and role win. Every call should instead yield its own independent instance carrying exactly the arguments it was given.

Right now AdminPushRemarkFragment keeps a private static frag. newInstance creates it once and then only replaces its Bundle with order_id, mUid and body. Because that instance outlives the screen, lazyLoad needs an extra getActivity() == null guard: the shared fragment can still be prepared and visible from an earlier screen before it is attached to the new one. The same pattern recurs in AdminPushOrderFragment, AdminRecieveOrderFragment, AdminPushScreenshotFragment and the Security, PayPwd, OrderMessage and OrderPayPwd dialogs. The test base even resets each frag field by reflection before every test. I could try to reset arguments or loaded state per use, but the sharing itself is the bug. So newInstance should build a fresh fragment every time, and the static field goes away.

Once the static field is gone, the stale-prepared case cannot happen, so I drop the getActivity() check and keep the usual isPrepared, isVisible and mHasLoadedOnce gate. I also fix the javadocs that describe the shared instance, and I delete the reflection reset in ServerTestBase, because the frag fields it looks up will no longer exist. A test should check that two newInstance calls return distinct objects and that each keeps its own order_id and mUid.